On this album screen the grid and the list each draw albums with their own item composable and key them by album.id. The other album screen already uses one shared album card for both views and keys items with getAlbumListKey. So the two screens disagree on how an album looks and what identifies it, and that card's parameters are changing. Both views here should draw albums with the shared card, mark them as not being recently deleted items, and key them the same way as the other screen. The recycle-bin entry in each view should still open the recycler bin.

Right now buildAlbumGrid emits AlbumGridItem and buildAlbumList emits AlbumListItem. Both are keyed by album.id. The list code's own comment says it uses the same keying as the grid, but the other screen keys with getAlbumListKey(uiState, album) and draws with AlbumCard. That card is also losing its position parameter and gaining isRecentlyDeleted. Keeping two separate item composables here means this screen's albums can drift from the shared card. It also leaves this screen's keys different from the other screen's. The bin entries get their fillMaxWidth and padding modifiers here, and their APIs are changing as well.

I'll switch both builders to AlbumCard. Each gets its onClick and onOptionsClick closures and isRecentlyDeleted = false. The grid also passes a plain Modifier. Both builders get keyed through getAlbumListKey with uiState. I'm not building a third per-view composable, because the card is already shared. The recycle-bin grid cell becomes a RecentlyDeletedItem rendered through Content() inside with. The list header becomes RecentlyDeletedHeader with clickAction, rendered through renderItem(this). Each stays under its fixed key. The old width and padding modifiers are no longer applied here, so I still need to check whether those types apply equivalent spacing themselves.

DirectoryMenuContent's flag is now named isListView, but AlbumTopBar still passes isGridView to it. That name mismatch needs a look, because an inverted meaning would show the wrong toggle label. Keys also need care. getAlbumListKey depends on uiState, so I must confirm it stays unique per album and never collides with "recently_deleted_item_grid" or "recently_deleted_item_list". Tests should check several things: both views list the same albums in the same order; tapping an album reports the right index and album; the options callback receives that album; and the bin entry launches the recycler bin in both views.